Our data-binding classes inflate their layouts from hard-coded numeric resource IDs such as 2131427365. These numbers are opaque and break silently whenever resource IDs get reassigned, which can inflate the wrong layout. Each inflate method should refer to its layout through the generated R class instead.

ImageItemBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131427365 and casts the result to ImageItemBinding. That integer is an aapt-assigned ID. It is not stable across builds or resource changes. If it drifts, the cast throws ClassCastException, as the doc comment already warns, or the method inflates an unrelated layout. The layout that number stands for here is arm_item, so I replace it with R.layout.arm_item and import com.daldatix.diamond.freefire.guide.R. That name is odd for an image item, but it is what the ID maps to. I leave the cast and the DataBindingUtil.getDefaultComponent() argument as they are.

The same fix goes into GuideItemBinding (suggest_reading_item), HomeBaseBinding (item_aim) and GuideBaseBinding (item_guide), each of which gets the R import. Probably other binding classes still need a look. A test should inflate each binding and assert that it returns the expected type, without a ClassCastException.